The offline conversation list screen keeps almost all of its state and helpers private, so logic that lives outside the activity cannot reach it. Collaborating classes in other packages, such as listeners, jobs and callbacks, need to read the signed-in user, view model, view binding, layout manager, pinned conversations, header flag and last prompt time, and to trigger a reload, set the welcome text or rebuild the list items. The screen's behaviour should not change. This matches what the conversation screen and photo galleries are getting in the same effort.

Right now ConversationsListOfflineActivity marks `me`, `conversationViewModel`, `binding`, `headersEnabled`, `layoutManager`, `pinnedConversations` and `lastPromptTime` as private, along with `loadAllConversations`, `setWelcomeTextViewText` and `updateItems`. That is fine while every callback is an inner lambda. But the surrounding work moves that logic into standalone classes in other packages, some of them possibly Java. Those classes hold a reference to the activity and need these members directly. `ConversationActivity` and the two photo gallery classes are being opened up in the same way, so I'm keeping to that pattern.

I'm dropping the modifier to get public visibility instead of using `internal`. Internal members get mangled names when seen from Java, and at least some of the collaborators are probably Java classes. I'm only opening what the extracted code needs. `conversationCount`, `dataLoaded`, `adapter` and `refreshIntervalSeconds` stay private. `loadAllConversations` keeps its behaviour of reapplying the current `filterType` through `execute`, and `updateItems` keeps its documented item order.

The main new risk is outside access to `lateinit` properties. An external helper that touches `binding` or `conversationViewModel` before `onCreate` sets them would throw. The lazy `layoutManager` is still created on first access, whoever asks for it. Whoever makes the extracted classes call these members still needs to check that they run only after setup. Nothing here changes at runtime, so the main check is that the project compiles with the new callers. A test should confirm that calling `updateItems` from outside with pinned conversations and the All filter still gives the documented header and row order.